Converting analytics event parameters from a JSON string into a Firebase Bundle depends on an opaque JSON package whose classes and methods have unclear one-letter names. The conversion should work through the platform's standard JSON support, keep exactly the same behaviour, and be readable and maintainable.

Right now toBundle in AnalyticsManager parses the string with the class e from b.a.c. It walks the keys via a(), reads each value via b(key), and catches c as the parse error. Only the key "value" goes into the Bundle as an int, read through f(key). Every other key is stored as its string form. What those names mean is unclear from the code itself, so I map them by how they are used: e becomes JSONObject, a() becomes keys(), b() becomes get(), f() becomes getInt(), and c becomes JSONException. org.json ships with Android, so no new dependency is needed. The import block and the catch clause follow from that mapping, and the loop's logic stays exactly as it is.

One edge case to keep: getInt coerces numeric strings and throws on anything else. A non-numeric "value" therefore lands in the JSONException branch, and the method returns null. Key order doesn't matter for a Bundle. The empty-input branch is untouched. The same move away from JsonParams and JsonParamsException is needed in AnalyticsEvents. Other users of those packages probably still need a look. A test should check three things: "value" arrives as an int, other keys arrive as strings, and malformed JSON returns null.